Several Robolectric tests need to act as a device from a particular operator, such as DCM, SKT or KTT. Each one repeats the same reflective block to overwrite every SalesCodeFeature's cached operator and a second loop to put the old values back. The duplication is error-prone. These tests should share one helper in the test support class, so setting the operator and restoring it stays correct and consistent.

The app reads the sales code once per process and caches the operator in a private field named "operator" on each SalesCodeFeature enum constant. To fake a device from one operator, tests in CallSettingsBackupTest and MoreCallSettingsScreensTest each get that field by reflection and make it accessible. They save every slot's value in an array indexed by ordinal, write the new CarrierOperator, and then in a finally block loop again to write the saved values back. The same code appears at least four times. If any copy restores it wrongly, the changed operator carries over into later tests in the same process.

I'll put this in StartSupport as a pair of static methods. One takes a CarrierOperator and returns the previous values as an Object[]. The other takes that array and restores it. Returning the array, not keeping it in static state, lets each test's try/finally hold its own snapshot, the same pattern the tests already use. Both methods throw ReflectiveOperationException, which the callers' `throws Exception` already covers. The callers then drop the local Field for the operator, and CallSettingsBackupTest loses its java.lang.reflect.Field import. MoreCallSettingsScreensTest still uses Field for sServiceBindHelper. The existing tests already check that the operator takes effect. Behaviour should not change.